In the attribute collection class, the cellular IP address getter keeps its two candidate addresses in variables named `max` and `min`, which hide the fact that one holds the IPv4 address and the other the IPv6 address. That makes the "prefer IPv4" rule at the end hard to check. The hashed Wi‑Fi SSID getter also looks up the Wi‑Fi connection info a second time instead of hashing the value it already has. The code should read plainly, with behaviour unchanged.

Right now `getCellularNetworkIpAddress` walks the network interfaces. For each matching address it stores an `Inet6Address` (with everything after '/' and '%' stripped) in `min`, and anything else (with everything after '/' stripped) in `max`. At the end it returns `max` if it is set, otherwise `min`, otherwise `EMPTY_STRING`. The comments already say IPv4 is preferred over IPv6, but the names `max` and `min` suggest a size comparison that never happens. I'll rename them `ipv4Address` and `ipv6Address`. The order of checks, the splitting, and the rule that a later match overwrites an earlier one all stay the same. This is only a rename, so the SocketException path and the empty-string fallback don't change.

In the SSID getter, the code reads `getWifiConnectionInfo(context).getSSID()` once for the null check and then again for the hash. Hashing the local `ssid` instead removes the second lookup. It also means the value that was null-checked is the value that gets hashed, so the result can't diverge if the connection info changes between the two calls. A null SSID still comes back as null.

Tests should pin down three things: IPv4 wins when both an IPv4 and an IPv6 address are present, IPv6 is used alone with its scope suffix removed, and the empty string is returned when no address is found. For the SSID getter, a test should check that a non-null SSID returns its SHA-256 hex and a null SSID returns null.